The consignment row's options control is supposed to show a picture beside the word "Options". The tests only check that the image view has some drawable. They never confirm that the word sits beside it, so the "picture and its word" promise in their comments goes unchecked. The tests should verify both together.

Right now AddBookingConsignmentTest casts the view "iv_pickup_add_consignment_options" to an ImageView and asserts its drawable is non-null. The same inline check appears in PickupTaskDetailFragmentTest, and LoadingListFragmentTest does it for "iv_add_consignment_options". None of these checks look at the "Options" text, even though the comments say the row shows a picture and its word. A broken or missing label would still pass, as long as some drawable exists.

I'll route all three through one shared assertion, TaskListItemFragmentTest.assertPictured(app, viewId, "Options"). Each test then uses the same definition of "pictured", and no copy drifts. With the inline check gone, assertNotNull is unused in these files, so I drop its import. The loading test lives in a different package, so it calls the helper by its fully qualified name. What the helper checks beyond the drawable, and how it relates the picture to its word, still needs a look in TaskListItemFragmentTest. The pickup and loading tests then rely on tapText("Options"), so the label must stay visible text.